The ring drawn by CircleQuantityIndicatorView appears off-centre or clipped whenever the view does not sit at its parent's top-left corner. The ring should always be centred in the view and inset evenly from its own edges, wherever the parent places it.

The drawing rect mFulldrawingRectF is built from the left, top, right and bottom values passed in, each inset by strokeWidth (2 dp converted to pixels). Those four values are positions relative to the parent. Canvas drawing inside a view, though, uses the view's own coordinates, where the origin is its top-left. Once the view sits at any offset, the rect shifts by that offset, so the circle lands off-centre or partly outside the view. The existing comment already admits it only works at the parent's origin.

The fix is to build the rect from the view's own size: strokeWidth on the left and top, and width minus strokeWidth and height minus strokeWidth on the right and bottom, with width as right - left and height as bottom - top. I keep the values from this callback rather than calling getWidth() so the rect is computed the same way the arguments arrive. The same 2 dp inset stays. A test should place the view at a non-zero offset and check that the rect's centre is (width/2, height/2).